Some methods in CalleNiaHttpClient copy a value into a local variable only to return it or pass it on once. That adds noise in small, otherwise simple methods. Tidy them so they read directly, with no change in behaviour.

Three spots hold a temporary that is used exactly once. In wsBaseUrl, base holds the result of baseUrl() before the scheme is swapped from https to wss and http to ws. In the error branch of the request body handling, code holds resp.code just before ApiException is thrown. In the WebSocket opener, url holds wsBaseUrl() + path just before it goes to Request.Builder. None of these names tells the reader anything the expression does not already say, so I inline each one. I keep the methods themselves and do not merge wsBaseUrl into its callers, since it is a public function that may be used elsewhere.

The order of evaluation stays as it is. baseUrl() still runs once per wsBaseUrl call. resp.code is still read after the body text, so ApiException still carries the server's error text. The Cookie header logic and its comment are not touched. No test should have to change. The existing tests for the ws/wss URL and for the ApiException code and text should still pass as a check that nothing moved.